Several parts of the thread list and thread view are left unfinished. The list only ever shows the first page of threads, and a thread only its newest page of messages, with no way to reach older ones. The background refresh never learns which threads are on screen. Tapping a person in a group's people tab does nothing. A picture shared into a thread is dropped. Muting a thread disturbs its pinned state on the server. A messenger user link to someone known only from a group does not open a new thread to them by name. Each should work end to end.

Today ThreadListActivity fills its adapter straight from the cache's threads collection, with no footer and no notion of more threads on the server. ThreadViewActivity keeps its message list as a local in onCreate, with no header above it. Its documented share extras only fill the composer from "share_text". The people list has no click handling that leads anywhere. The messaging tests in this class cover sending, including location. None of the older pages, member taps, shared pictures, mute round trips or user links is exercised, so nothing shows whether these paths work.

I want the coverage to sit here, in the end-to-end class, and not in per-activity unit tests. Each behaviour crosses an activity, the cache, the service layer and the fake ApiStore. Paging fails if the activity never asks. It also fails if the fetch-more operation never reaches the store. A unit test with mocked services would pass in both cases.

For paging I set up the store so that paging is forced. A helper makes 21 threads with Bob that are all newer than Ann's. The first one gets 51 messages and the rest get one each. It returns store.getThreads().get(1), which is probably that first, oldest Bob thread, assuming the store orders newest first; I need to confirm that ordering. After a refresh, the list should hold 20 threads plus the footer, 21 adapter items. Tapping the footer should bring the count to 22 with the footer gone, and the last row should be Ann's "lunch?". Opening the long thread should show one header and 51 adapter items, the header plus 50 messages. Tapping the header should remove it and leave 51 messages. The footer tap sits inside waitFor because it only takes effect once the refresh finishes.

Telling the background refresh which threads are shown is a separate need. The thread that arrives on the second page is in no database that would mark it stale, so only the list handing its shown thread ids on can get its messages loaded. The test waits for DataCache.getMessages on that thread to become non-null.

For the people tab, a group helper adds Bob to a thread with Ann and me and refreshes until the cache has its summary. Tapping the third member should start MemberActivity. I then pick the last command, remove, and confirm the dialog. That should leave the store's members as me and Ann. Handing the result back to the thread view should shrink its people list to 2. For sharing, a small test content provider reports "image/png", so the attachment's mime_type can be checked after the send button goes off with the picture extras. For muting, the thread starts pinned. Muting for an hour must leave pinnedBy intact and store a setting whose mutedUntil is in the future. A refresh must bring that same NotificationSetting back on my participant. For the link, a user URI for Bob has to pass through IntentHandler and CanonicalThreadHandler into CreateThreadActivity, whose heading should read "To: Bob Bee". Bob is not a friend, so this depends on the create screen falling back to users the app already holds from threads.

Elsewhere, the mute change means the existing WebServiceHandlerTest modify-thread case can no longer expect the thread to come back unarchived and listed. Modifying only title and mute should leave the archived flag as it was. The activities, the create screen's user lookup and the layouts also need the matching work.